The SDK and its tests still pass bare magic numbers and strings to Android APIs: 0 as the SharedPreferences mode, 28 and 33 as SDK levels, 2 as a receiver flag, and raw action and service names. This makes the code hard to read and easy to get wrong. Everything should read through the named framework constants, with behaviour unchanged.

This test checks that logout sets the "user_log_out" flag. It reads the "AccountPrefs" file with a literal 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so switching to the named constant keeps the behaviour the same. It does mean the test needs an import of android.content.Context. I want the tests to match the library code, which is also moving off its literals. There, SDK checks against 28 and 33 become VERSION_CODES.P and TIRAMISU. The flag 2 becomes RECEIVER_EXPORTED, which lets me drop the comment that explained it. The "activity" service, the TIME_TICK action and the CONNECTIVITY_CHANGE action become their named constants too.

I'm choosing a broad, mechanical sweep rather than a new shared helper or a local constant for the prefs mode. The framework already names every one of these values, so adding a name of my own would only add clutter. The other tests that read prefs (TokenTest, ProfileTest, PalmJsInterfaceTest, PalmTestBase) and the example get the same treatment. No test needs new assertions, because every value is equal to the old one. The existing suite passing unchanged is the check.